TextInputSession is typed against unclear internal types (DelayedTask, e_2 and ViewNode) rather than the Compose types it actually works with. That makes the session hard to read and hard to use from Compose code. The host and the pending-command queue should use the standard Compose runtime and Kotlin types.

Right now the session keeps its host as a DelayedTask, and its pending-command queue is an e_2 wrapped around a sixteen-slot ViewNode array. The names give no hint of what they hold. The host is really a callback, so I'm typing it as kotlin's Function0. The queue becomes an androidx.compose.runtime.collection.MutableVector built on a WeakReference array. I keep the sixteen-slot starting capacity, pass an explicit initial size of 0, and update the Javadoc so it says WeakReference. I could leave the old types and add comments instead, but the field types themselves are what confuses readers, so replacing them is cleaner.

The constructor signature changes, so every caller that currently passes a DelayedTask needs a look and probably needs to pass a Function0 instead. The same goes for code that reads pendingCommands or host. A test should build a session and check that the queue starts empty and that host is the function passed in.